Code across the app gets the application context from several different holder classes in different packages. Some are reached through get(), others through getInstance(), a Companion accessor, or a direct context field. This includes the reward-guide flag reads and writes in BlackFeedVideoHolder. We want one shared accessor used everywhere, so that context lookup is consistent and the duplicate holders can eventually go away.

BlackFeedVideoHolder currently calls AppContextHolder.get().getContext() from the app package in two places. One reads the "is_feed_reward_guide_do" preference through SpUtils.get when the holder is set up. The other writes true to that preference in the reward click handler. Other files reach their context through AppContextHolder classes in the app, appcontext, appenv and com.solrino.base packages, each with a slightly different accessor shape. I am moving all of them onto AppResources.getInstance().getContext() from app.appinit. I prefer this over keeping the several holders side by side, because each one is probably a separate singleton and nothing guarantees they are all set up the same way.

For this file the swap is mechanical. I change the import and both call sites. The preference key, the default of false, the Boolean cast and the in-memory rewardGuideShown update all stay as they are. What I still need to check is that AppResources is initialised before any holder is constructed, since the read happens that early. A test should confirm that the flag read at construction and the flag written on a reward click go to the same preferences, so a later holder sees the value as true.